Several list adapters copy the view holder into extra final locals just so click listeners can reach it, and a few carry unused variables and imports. The extra names add noise to already long getView methods. The adapters should read more simply, with the expand/collapse toggle behaving exactly as it does now.

In this adapter's getView, the revideo click listener works through finalHolder, a final copy of holder. The comment above it explains why: the anonymous class needs a final reference, and holder is assigned in two branches. That second part does not really require a copy. A local declared final without an initializer can still be assigned once in each branch of an if/else, and Java 8 also accepts effectively final locals. So the alias adds nothing. The listener flips lerall between GONE and VISIBLE and swaps igchoose between homework_xiala_p and homework_xiala. That logic stays exactly the same; only the name it reads changes.

I will drop finalHolder and use holder directly, then delete the now-misleading comment. This only compiles if holder is final or effectively final, so its declaration above still needs a look. It must not be reassigned after the branches. The sibling adapters have the same pattern, and I will clean them up the same way: finalHolder and finalHolder1 in the multiple-choice adapter, tempHolder and holder1 in the judge adapter. There is no behaviour to test beyond the build. At most, a quick check that tapping revideo still expands and collapses and swaps the arrow.